The loading row's spinner piles up animators. Every time the view holder is bound again, a fresh infinite rotation starts while the earlier ones keep running on the same view. Rebinding should leave exactly one rotation running, so recycled rows don't waste work or animate erratically.

Right now `bind()` builds an `ObjectAnimator` on `searchResultLoadingSpinner` for `View.ROTATION`, with a `LinearInterpolator`, `repeatCount = ValueAnimator.INFINITE` and a duration of 1170. It starts the animator and never stores it anywhere. Because the repeat is infinite and nothing holds a reference, each rebind of a recycled holder adds another endless animator to the same view. None of them can ever be stopped, and they all fight over the rotation property.

I'll keep the current animator in a nullable field on the holder. In each bind, after setting the text and spinner image, I cancel the old one, then assign and start the new one. Starting it through `also` keeps the builder block the same while still returning the animator so it can be stored. The first bind has nothing to cancel, and the null-safe call covers that. The holder still doesn't stop the spinner when it is recycled or detached; that probably needs a separate look. A test should rebind the same holder and assert that the earlier animator is no longer running while exactly one new one is.